The landing header fragment extends BaseBindingFragment without type arguments. Now that the base class is generic over a binding type and a view model type, this no longer compiles. The fragment needs to declare its supertype correctly so the landing module builds again.

LandingHeaderFragment declares `BaseBindingFragment()` with no type parameters. Other code shows the base is now generic in the order binding, then view model. LandingHeaderReportFragment is being corrected from `<BaseViewModel, ...Binding>` to `<ScenesFragmentLandingHeaderReportBinding, BaseViewModel>`, so the bare reference here is a compile error. The fragment imports a LandingHeaderBinding type, but it probably reaches the binding through the base, so I parameterize with the general `ViewDataBinding` and `BaseViewModel`. The sibling fragments (Clean, Speed, News, OneKeyClean) use the same form, which keeps them all consistent and avoids tying each one to its generated binding class.

That means adding the `androidx.databinding.ViewDataBinding` import. SceneClickListener is also being widened to accept any `androidx.fragment.app.Fragment` rather than LandingHeaderFragment specifically. Any casts inside the body still need a look to confirm they match `ViewDataBinding`. The test that matters is that the module compiles and the header layout still inflates and binds at runtime.